The data sync card's export flow keeps its own copy of the "save exported JSON to the picked file" step. The shared screen-callbacks class already has that step as its kind 0, but that class does not build yet, so the card cannot use it. I want the shared class to compile and the card's CreateDocument launcher to use its kind 0. Saving a backup should then live in one place and behave as it does today: nothing happens on cancel or when no export exists.

Today `DataSyncCard` passes `rememberLauncherForActivityResult` an inline lambda for CreateDocument. When a Uri arrives and `successMessage` holds the exported JSON, it calls `scope.launch` with `PickedUriTask(context, it, successMessage, null)`, cast to a suspend block. Otherwise it does nothing. The doc comment says this copies what `ScreenCallbacks` kind 0 does, because that file is not in the build. So the cause is a build problem, not a logic problem. `ScreenCallbacks` refers to item pieces and types that are missing: the update details, grid keys and items, the grid store type, the details header type, and the list item contents. It also has a grid `items` call that passes `null` for the content-type function, which should be a lambda returning null. Once those are in place and the class compiles, the duplicate can go.

I'll hand `ScreenCallbacks(scope, successMessage, context, 0)` straight to the launcher, cast to `(android.net.Uri?) -> Unit`. It sits beside `ImportResultHandler`, which is already passed the same way. That is better than keeping the lambda and calling into the class from inside it, which would keep two layers. The `@Suppress("UNCHECKED_CAST")` already on the function covers the cast. The imports change: `PickedUriTask` and `launch` go and `ScreenCallbacks` comes in. The `CoroutineScope` import is probably unused afterwards and needs a check. The doc comment needs updating too.

The edge cases are a null Uri when the user cancels and a null `successMessage` when no export is present. I still need to confirm that kind 0 guards both the way the lambda did. A test should pin this down: cancelling writes nothing, exporting with JSON present writes that JSON to the chosen document, and picking a file with no exported JSON leaves it untouched.